On the retail store pickup list, coming back to the list after its view is recreated opens the pickup map again on top of the one already shown. Back press handling also sometimes misjudges whether the search field had focus. Both should behave predictably.

Right now onBackPressed returns backHandled, a field the search field's focus listener probably keeps up to date. It copies it before clearFocus() so the listener can't change this press's answer. But if that field is stale, for example after view recreation or a focus change the listener missed, back is consumed or passed on wrongly. I'll set backHandled from retailStoreSearch.hasFocus() at the start of the press, then keep the copy-then-clear order.

The listItems observer uses viewLifecycleOwner. LiveData redelivers its last value whenever the view is recreated, so the map transaction into IdRes2.content_frame runs again and stacks a second RetailStorePickupMap. Wrapping the value in a one-shot event would touch the view model and its other users. A local guard is smaller. The map is added to the activity's content frame, so I check requireActivity().supportFragmentManager for an existing RetailStorePickupMap and skip if one is there. One edge case: a new emission while the map is already open is also ignored. Tests should check that recreating the view leaves exactly one map, and that back returns true only when the search field has focus.